The pickup store list screens do not build. The resume-scroll helper, which runs after the screen resumes, needs the list fragment's shared view model, its scroll-to-top behaviour and its shop-visibility tracking. All of these are private to the fragment. The helper should be able to use them so that the list scrolls back to the top and shop-appearance tracking fires again.

Today InternalPickupListFragment keeps commonViewModel, checkShopVisible and scrollToTopAfterResume private. ResumeScrollRunnable lives in the same package and holds a reference to the fragment. It reads the fragment's commonViewModel progress state and calls scrollToTopAfterResume. It then needs to report visible shops for the fragment's recycler view. It also writes to _progressVisibility and calls an InternalPickupListFragment.updateRecyclerViewState, which probably is not usable as written. Neither fits the fragment's own visibility path, so I point the runnable at the public progressVisible instead and call fragment.checkShopVisible directly.

I could move this logic into the fragment or add a narrow callback. Widening the three members to internal is the smallest step, and it keeps them module-scoped rather than public. The runnable must become internal too, because a public class cannot expose an internal fragment type in its constructor. JalraLinListFragment gets the same widening so the two screens stay consistent. A test should pin down two things. A resume while progress is visible triggers one scroll and clears the flag. A second run does not scroll again. The runnable also reads fragment.binding, and that property's visibility still needs a look.